The coroutine code in the app.webview package refers to the continuation type by the unclear name T6.d_2. This appears in the SuspendHandler constructor and in the casts inside its j method. Other classes in the package, such as FlowCollectContinuation, FlowMapper and VersionCodeMapper, do the same. A reader cannot tell from the signatures what these parameters are. The code should use the standard kotlin.coroutines.Continuation type, and CoroutineScope should be written with an import instead of the fully qualified kotlinx name. Behaviour must stay exactly as it is: the same casts, the same fresh instance per call, and the same Unit result.

SuspendHandler is a suspend lambda of arity 3 that extends V6.i_2 and implements c7.o_2. Its constructor takes an arity, a completion typed as T6.d_2, and a kind. In j, each kind casts the scope argument. The first kind casts it to c.n_2, the second and third to kotlinx.coroutines.CoroutineScope written out in full, and the default to m0.P_2. Each kind also casts the value argument where it uses it: to R0.c_2 to read the offset field a, or to Number to call floatValue. Each kind then casts completion to T6.d_2, builds a new SuspendHandler with arity 3 and its own kind, calls t(Unit.INSTANCE) on it, and returns Unit.INSTANCE.

The need is readability. T6.d_2 is an unclear name for what is plainly the caller's continuation. The other classes touched alongside this one are changing their completion parameters and the r signature in VersionCodeMapper to kotlin.coroutines.Continuation. I could add a local alias or only a comment, but this class should follow the same convention as those classes. So I am importing Continuation and CoroutineScope and using the short names in the constructor and in every completion cast.

This works only if the superclass V6.i_2 accepts a Continuation in its constructor. Since the sibling classes pass Continuation straight to super, it probably already does, or it is being retyped in the files I am not editing here. That still needs a check before this compiles. I am keeping every cast as it is, including the value casts whose results go unused, such as the offset in the second kind and the floatValue call in the third. Those casts still throw ClassCastException when the value has a different type, and I don't want to change that.

A test should call j for each of the four kinds with arguments of the matching types and check that each returns Unit.INSTANCE. It should also check that a wrongly typed value still throws ClassCastException for the kinds that cast it, and that a Continuation passed as completion is accepted without error.